In the owner password reset code, the private `write` method takes a parameter named `at` that actually holds the computer user recorded in the audit row. The name suggests a timestamp and misleads readers. Make the naming say what the value is, with no change in behaviour.

`write` updates the password hash, ends the sessions and inserts an audit_log row. Its fourth parameter, `at`, becomes `by`. When `at` is null or blank, `by` is "unknown". Otherwise it is the stripped value. The comment above that code says the computer user goes into the username and the details. Next to `password_changed_at = now()`, a parameter named `at` reads like a time, which is wrong. I'll rename it to `computerUser` and keep the null, blank and strip logic exactly as it is. Java passes arguments by position, so callers of `write` don't change. I should still check that the values they pass really are the computer user.

While I'm here, `wipe` calls `java.util.Arrays.fill` with the full package name. I'll shorten it to `Arrays.fill`. That needs an import of `java.util.Arrays` in this file, so I'll confirm one exists or add it. This is a pure rename, so no new test is needed. Any existing tests of the "unknown" fallback for null or blank input, and of stripping whitespace, should pass unchanged.